Several parameters in the ad helpers of the Utils class have unclear names. The ad list in addAds is called ad, and the load error in the ad listener's failure callback is called i. I want them renamed so the code reads plainly, with no change in behavior.

In addAds the list of GoogleAd is named ad. It is passed straight to addAdView along with the container, the ad categories and two margins read from resources. The singular name hides that it holds many ads. In the AdListener set on the AdView, onAdFailedToLoad takes its LoadAdError as i, which reads like a loop index or an int error code. This belongs to a wider cleanup that gives meaningful names to parameters across the analytics and repository classes.

This is purely a rename, so I change only the parameter names and their uses. I rename the list to ads and the error to loadAdError, matching its type. The null-container check, the Timber message and the destroy-and-empty logic on failure stay exactly as they are. The method signature changes only in names, so callers need no edits, and the override still matches AdListener. No new test is needed. The existing build and any ad-loading tests should pass unchanged.